The AppLovin adapter check verifies parts of the AppLovin SDK but never touches its communicator (message subscriber) API. An SDK build that lacks or changes that API goes unnoticed. The check should cover this API so such incompatibilities are caught early.

Today the adapter check refers only to `AppLovinSdk` plus some Android view and config classes, and it has a helper that builds a string from decoded bytes. Nothing in it depends on `com.applovin.communicator`. To exercise that API I need a concrete implementation of `AppLovinCommunicatorSubscriber` that returns a communicator id given at construction and ignores incoming messages in `onMessageReceived`. Referencing it probably makes the check fail at class resolution when the interface is missing or its method signatures differ.

I'm making it a static nested class rather than an anonymous one inside a method. That way it holds no reference to the outer check, and it stays in the same file. Something still has to instantiate it, and maybe register it with the communicator, for the check to mean anything. That wiring probably lives elsewhere in this file or in other files, and it needs a look. A test should pin down that `getCommunicatorId` returns exactly the id passed in, and that the check reports a clean failure rather than crashing when the communicator classes are absent.